When a teacher opens their learning records while the login token has been refused or has expired, the server's error reply is saved as that course's record file. After the token is valid again, opening the records still shows nothing, because the saved error keeps being read. Only real record data should be saved, so that the next open fetches the chapters again.

In UserRecard, the request callback's onSuccess writes responseInfo.result straight to recordDIR/courseId through FileHelper.writeSDJSONFile. It does this no matter what the body holds. A refused token still comes back as a successful HTTP response, but the body is an error object and not the list of chapters. Once that file exists, later opens probably trust it and skip the fetch, so the bad data sticks. The fix I want is to check the body before writing: if its trimmed text does not start with "[", return without saving. An empty body is caught the same way. That keeps the file missing, and the next open retries. This is cheaper and less fragile than parsing the whole JSON. It is also better than deleting the file later, because the bad file is never written in the first place.

For the test I log in as zhangwei and delete the record for course 31, since external storage persists between tests. I then set MoodleApplication.token to "expired", open the records, and assert the file still does not exist. Then I restore the token, open the records again, and wait for the page to show "课程概述" and "第一单元 函数".